The Tetris server does not clean up well when a client disappears abruptly. If the client is already gone, sending the final CLOSE fails, and the connection is probably never closed or logged. The server also reads objects of any class from a client. It should close and log every ended connection, and end a connection with CLOSE when a message is not one of the expected message classes. The test that checks the port is free after stopping the server is timing-dependent and should wait for the server to really stop.

In ClientHandler's cleanup, the reset, writeObject("CLOSE") and flush on `out` sit in the same try as the log line and `client.close()`. When a peer resets the connection, that write throws. Control then skips the log and the close, and the handler count is never decremented. I'll wrap only the CLOSE write in its own try, skip it when `out` is null, and ignore its IOException, so the "Closing down connection" line and `client.close()` always run. I'll make the counters atomic and keep the client ID separate from the live count. I'll also guard `run()` against streams that failed to open. For message types I'll set an ObjectInputFilter on `in` that allows only the message classes: tetrisData, Hashtable, and the AWT and Swing classes a JPanel carries. Everything else is rejected. A rejection probably surfaces as an IOException, so the handler falls into the same cleanup and sends CLOSE.

The tests pin this down. One client sets SO_LINGER 0 and closes its socket, which forces a reset. Jan must still see the online list shrink, and the server output must reach the third "Closing down connection" line. Another client sends a `File` and must read back "CLOSE". The port check first waits for the server's stopped message in the output, so it stops racing the accept loop.